The wish-list adapter still posts events from the old rxbus event package, while the rest of the app is moving to a single bus event package with descriptive names. The bus delivers by event class, so an event posted under one class never reaches a subscriber listening for another. The empty-list prompt, the knowledge and wish-history buttons, and the wish item and remove actions may then do nothing. The adapter should post the same event classes its subscribers listen for, from the consolidated package, with unchanged behaviour and payloads. The build should no longer need the old package.

Right now this adapter imports EmptyWishListEvent, KnowledgeEvent, RechargeEvent, WishHistoryEvent and WishItemEvent from com.veldazo.sunshine.rxbus.event. GoodsHolder, Revision and Serial already come from com.veldazo.sunshine.bus.event. Each static helper (postKnowledgeEvent, postWishHistoryEvent, postWishListDefault, postWishItemEvent, postWishItemRemove) ignores its Void argument and posts a fresh instance on the RxBus singleton. The item helpers pass the holder's adapter position and the product id. Subscribers pick events up by class through toObservable, as TaskArticlePresenter does. If the publisher and the subscriber disagree on the class, the event is dropped with no error.

The same move is happening across the project. SunHelpFragment's gotoWishlist, SettingFragment, ApiResultPredicates, the address screens, SquareFragment and the article task code all switch to names that say what the event means, and SquareFragment also moves from rxbus.event to the bus.event package. Renaming each event class in place is more consistent with that than keeping the old rxbus package alongside. I map the events this way: EmptyWishListEvent becomes ShowSelectPageEvent, the event gotoWishlist now posts too. KnowledgeEvent becomes BankEvent, WishHistoryEvent becomes WishRecordEvent, and WishItemEvent becomes WishEvent. RechargeEvent keeps its name but comes from bus.event. WishEvent has to keep the constructor that takes position and product id. postWishItemRemove should keep posting the same event type as postWishItemEvent, as its comment says. postProductEvent and postGoodsDetail are out of scope.

One thing needs a look. SettingFragment's postLogoutEvent now posts BankEvent as well, the same class postKnowledgeEvent posts here. I need to check what the BankEvent subscribers do, so a tap on the knowledge button does not trigger logout handling, or the reverse. In the same way, ShowSelectPageEvent now has two sources. Its subscriber should be fine with either. I also need to confirm that every subscriber of the old classes has moved over, probably in files I have not opened yet, and that nothing still imports the rxbus.event package.

A test should subscribe to each new class on RxBus and call each static helper. It should check that exactly the expected class arrives, and that WishEvent carries the given position and product id for both the item and the remove paths.